The loto draw result details screen still refers to the width classes through the old `windowsize.WindowWidthSize` type. The window size width is now classified by `app.banner.WindowSizeClass`, so this screen needs to match it and keep compiling. Its padding must not change.

Today `DrawResultDetailsLotoComponent` imports `windowsize.WindowWidthSize` and switches on `windowSize.width` over its Compact, Medium and Expanded values. Compact gets 16.dp and Medium and Expanded share 80.dp. `WindowSize` already comes from `app.banner`, and elsewhere the receipt preview compares `windowSize.width` against `WindowSizeClass.Compact`. So the width is probably typed as `WindowSizeClass` now, and the old enum no longer matches. The fix is to swap the import and the three branch labels to `WindowSizeClass` and update the comment that calls the `when` exhaustive.

I keep the `when` exhaustive with no else branch, so a new width class still fails to compile until it is given a padding. That check is the reason the comment exists. The values stay at 16.dp and 80.dp. Any other users of `WindowWidthSize` still need a look. A test should check 16.dp for Compact and 80.dp for Medium and Expanded.